The image downscaling in LabelSet produces wrong colors: when four neighbouring samples are averaged, bright values at 128 or above come out dark or corrupted. This shows up as visible artifacts in reduced-size images. The averaged result should be the true mean of the four unsigned sample values.

This loop builds each destination sample by averaging a 2×2 block of the current level. It takes one byte from the current row at srcIndex and the next pixel at srcIndex + bpp, and two more around srcIndex2, which is probably the row below. It adds the four, shifts right by two, and stores the result in next[dstIndex]. The trouble is that Java bytes are signed. Any sample at 128 or above enters the sum as a negative number, so a block of bright pixels adds up to something small or negative. After the shift and the narrowing cast, the output for a block that mixes bright and dark samples is nowhere near the real average.

The fix is to mask each operand with 0xff before adding, so all four are treated as unsigned 0–255 values. The largest possible sum is then 1020, which fits easily in an int. Shifting it right by two gives at most 255, and the byte cast maps that back to the unsigned byte pattern. Because the shift binds looser than the addition, the whole sum is still what gets shifted. Masking only the final result would not be enough, since the negative terms would already have spoiled the sum. A test should downscale a block where all four samples are 0xFF and expect 0xFF. It should also cover a mix such as 0x80, 0x80, 0x00, 0x00 and expect 0x40. I should check whether other averaging paths in this class have the same signed-byte problem.